When a player answers quickly in the quiz screen, the question text and answer list of the previous question can pop back into view about a second later. This briefly shows stale or overlapping content. A delayed reveal should only happen if the player is still on the question it was meant for.

Right now, when a question loads into the even or odd slot, the fragment hides `questionTextEven`/`questionsRecyclerviewEven` (or the Odd pair). It then posts a `Handler().postDelayed` with a 1000 ms delay that sets them to `View.VISIBLE`. That callback fires no matter what has happened in the meantime. If the user moves to the next question within that second, the old slot's views get made visible again after the screen has already switched. The two slots alternate, so that means the stale slot reappears.

The smallest fix is to have each delayed runnable check that `viewModel.screenModel.value?.currentQuestionIndex` still equals the `screenModel.currentQuestionIndex` it captured, and skip the reveal if it doesn't. I could instead keep a handler reference and cancel pending callbacks on each new question. The index check fits the existing code with less plumbing, and it also covers the case where the value is null. The immediate-visibility branches stay as they are. A test should advance the question inside the 1000 ms window and assert that the earlier slot stays hidden. It should also check that staying on the question still reveals it.